On the payment result screen, type 5 terminals print a new receipt every time the screen comes back to the foreground, for example after the screen turns off and on or the user returns from another screen. The receipt should print automatically only once per visit to the screen. Leaving the screen should also stop any pending delayed merchant stub print. The printer service binding should be released even if the screen closes before the service connects. Without this, duplicate receipts waste paper and confuse staff, and a connection can stay open after the screen is gone.

Today, for type 5 terminals, onResume calls bindDeviceService and then posts message 100 to the handler every time it runs. That message starts the automatic receipt print, so any resume prints again. What I want is for the first resume to post it and later resumes to skip it. A boolean field on the activity, set when the message is first posted, does that simply. The device service binding on each resume stays as it is. I won't move the print into onCreate, because the print path probably relies on work done earlier in onResume, such as bindDeviceService. A flag keeps the ordering the same.

The merchant stub print branch builds a local Timer and schedules a task 5000 ms later. Nothing keeps a reference to that Timer, so after onDestroy the task can still fire and print against an activity that is being torn down. I'll hold the Timer in a field, create it lazily so repeat prints reuse it, and cancel it in onDestroy next to the existing shutDownTimer call. Because the Timer is only cancelled in onDestroy, reusing it never hits a cancelled instance.

The flag that guards unbindService in onDestroy is described as recording a completed binding. It is probably set in onServiceConnected, as in the sibling activities. If the screen closes before the service connects, the binding is never released. Assigning the return value of bindService to flag covers that case. I still need to check that onServiceConnected, or a disconnect callback, does not later set flag to false, because that would skip the unbind. The same fix goes into CodePayActivity, VerifyDetailActivity and TradeDetailActivity, and I'll update their comments. shutDownTimer is called from the main thread and also from the executor's own runnable. The isShutdown check and the clearing of the reference can interleave, so I'll make the method synchronized on the activity and say so in its comment.

Tests should check four things. Two resumes on a type 5 terminal post message 100 only once. Destroying the activity within the 5-second window stops the scheduled stub print. Destroying it before onServiceConnected still calls unbindService. Destroying it when bindService returned false does not call unbindService.